When an index alteration that adds chemical terms columns runs asynchronously, its long-operation progress does not move as the work gets done. Adding the columns and indexing each row should each count toward the task's reported progress, so clients can follow the operation.

The add-columns step's execute() only calls addCtCols0 and never records progress. ChemicalTermsIndexer, which the ConcurrentIndexBuilder creates per worker through createStructIndexer, just computes values and calls updater.updateRow without telling anyone. So the sofar value reported for the task probably stays at zero or near it, even though totalWork counts the column step plus the rows. I'll call setSofar(1) after the columns are added. I'll also pass cdIdCounter into the ChemicalTermsIndexer constructor, which I'm giving an AtomicInteger parameter, and increment it after each successful updateRow. Reusing that shared counter seems better than having each indexer report progress on its own, because several worker threads share it.

A row that computes no chemical terms, like the base row C1CC, adds nothing to the count, so sofar can end below totalWork. The test should run the add asynchronously, check that sofar never goes above totalWork, and expect 3 of 4 at the end.